The yearly rebate query screen still depends on the old annual-fee API class, its own rebate adapter and the toast and session helpers in the old utils package. Those are being folded into one shared remote API, one shared record adapter and a helper package, and the deal-record screen is already moving the same way. This screen needs to follow so the project builds and behaves consistently. Users should notice no difference: records still page from 1, pull-to-refresh still clears and reloads, and the empty-page and error toasts read as before.

Right now YearQueryRebateActivity builds an AnnualRebateAdapter with an item click listener whose onItemClick body is empty. It fetches a page through AnnualFeeApi.getAnnualRealTime, sending the page number as a decimal string, the year (which may be empty) and the session token. Records are appended with addData, the list is cleared with clearData on refresh, and messages go through ToastUtils from the utils package. The screen breaks only because those classes are being consolidated. The API moves to RemoteApi, the helpers move to the helper package (with ToastUtils becoming ToastUtil), and the per-screen adapters give way to a shared RebateRecordAdapter. SolriraBDealRecordActivity gets the same treatment and uses that same adapter, so both screens should make the same calls.

I could keep a thin AnnualRebateAdapter that wraps the shared one, or keep forwarding shims in the old utils package. But the deal-record screen already calls RebateRecordAdapter directly, with its no-argument constructor, clear() and addRecords(). Matching it keeps the two screens identical and leaves no dead wrapper behind. I can drop the empty click listener outright because it never did anything. The shared adapter takes no context, so the constructor argument goes as well.

The behaviour must stay the same through the swap. onRefresh still clears the adapter before it resets pageIndex to 1 and reloads, so page 1 is not appended behind rows already on screen. A non-empty record list is appended. An empty one shows the "已加载全部数据" toast. An ErrorRes shows its data field. The refresh indicator stops first in the callback, so a null result still only stops the indicators. The new call is named getAnnualRealtime, with a lowercase t. I still need to check that it sends the same three parameters in the same form and still hands back a BeanAnnualRealTime. The element type that RebateRecordAdapter.addRecords accepts also needs a look. This screen passes the record list from BeanAnnualRealTime, while the deal-record screen passes the data from BeanSolriraBRecord, so the adapter has to take both or a common supertype.

Tests should cover four things. A pull-to-refresh after several pages leaves exactly the page-1 rows. A successful page adds its records after the existing ones. An empty page produces the "已加载全部数据" toast and adds no rows. An error response shows its message. Each of these should hold for both the empty-year and the specific-year title paths.